The DatabaseMappable contract is inconsistent. Some companion objects implement it untyped, taking Any and returning Any, while others implement a generic form. It should be one typed contract for mapping a list of API results into Realm objects. Keeping both lets callers pass the wrong type and only find out at runtime.

Today MapCoordinate's companion implements DatabaseMappable by overriding map(realm, response: Any): Any. That method casts to MapCoordinateResult and delegates to the typed overload, so any other input throws ClassCastException. The interface is being reshaped into a generic contract, with the domain type first and the result type second. Its abstract member is the list mapping, map(realm, List<Result>): RealmList<Domain>. Companions like AIForecast, Report, Cam and MultiModelChartHeader now override that. An Any-to-Any override no longer fits the interface.

I could make MapCoordinate implement the generic form, but that needs a list overload I'd have to check for first. The narrower step is to drop the interface from the companion and the now-unused import. I keep map(realm, Any) as a plain function so existing callers still compile, and the KDoc about ClassCastException stays accurate. Any code that treats MapCoordinate's companion as a DatabaseMappable probably breaks and needs a look. A test should check that mapping a MapCoordinateResult copies latitude and longitude, and that a different type still throws ClassCastException.